The squad and stage model fields are being renamed across the project. The stage-select dialog still reads them under the old names: formation name, leader title, treasure item ids, front- and back-line acquired flags, and the normal, hard and hell clear flags. Until it reads the new names it no longer builds. The dialog should keep working exactly as before. It shows the same title line, the same treasure icons (dark silhouettes until acquired) and the same hard/hell buttons and clear labels, gated by the same conditions. Only the field names it reads should change.

The dialog builds its whole view from one `Squad`. The title text joins the formation's name and the leader's title with " - ". Each of two treasure slots is shown only when the leader's item id for that slot is greater than zero. The slot's icon is looked up in `GameState.nameToIdMap` under "item_" plus a three-digit id. It is drawn plain when the matching line (`frontLine` for slot one, `backLine` for slot two) has its flag equal to 1. Otherwise it is drawn through `LightingColorFilter(0, 0)`. The hard button appears only after a normal clear. The hell button appears only when both normal and hard are cleared. The three clear labels each follow their own flag.

None of that logic needs to change. The need is purely that the fields the dialog reads are being renamed in the model classes, and the dialog still uses the old spellings. The mapping I am working from is as follows. Formation `name` becomes `tagName`. Leader `title` becomes `name`. `treasureItem1/2` become `itemId1/2`. Line `acquired` becomes `getFlg`. `normalClear` becomes `clearFlag`, `hardClear` becomes `hard`, and `hellClear` becomes `hell`. The same `getFlg` naming is already being used for the acquired status in the item list adapter, so the dialog should match it.

I am doing a straight field-for-field substitution rather than adding accessors or an adapter layer that keeps the old names alive. A compatibility shim would leave two vocabularies for the same data, and the rest of the code is being moved to the new names directly. I am also not taking the chance to merge the two near-identical branches in each treasure slot. They differ only in the colour filter and set the same image resource. Collapsing them would be a fair cleanup, but it would mix a behavioural refactor into what should be a pure rename.

The one substitution that needs care is the title line. The leader's `name` now holds what `title` used to hold. The formation's display text now comes from `tagName` rather than `name`. It would be easy to swap these by mistake and put the formation name where the leader title goes, or the reverse. I have to keep the order as formation first, then leader. The clear conditions also need care. The hell button must stay gated on `clearFlag == 1 && hard == 1`, not on `hell`. The hard button and the normal label both key off `clearFlag`. The tag on the stage button still uses `leader.stageId`, which is not part of this rename.

Everything else that reads these model fields has to move at the same time. That includes the battle screen, the item list adapter, and probably the DAO code that fills `Stage2` and the line objects from the database. I still need to check that the DAO writes the renamed fields, not just the readers. Otherwise the dialog would compile but show every stage as uncleared and every treasure as a silhouette.

A test should build a `Squad` with known values and check the dialog state. The title text should be the formation tag and leader name joined by " - ". A slot with a zero item id should be `GONE`. A nonzero id should be visible, with a null colour filter when the line flag is 1 and a filter otherwise. The hard button should be visible only when `clearFlag` is 1. The hell button should need both `clearFlag` and `hard` to be 1. Each clear label should follow its own flag.